On the stars screen, the discussed and stars blocks sometimes never load. When the recommended block's response says there is nothing more, that result wrongly decides whether the later blocks load. Each block should load independently of the recommended one's outcome.

The chain runs loadRecommended, then loadDiscussed, then loadStars, one after another. The stars load checks haveMore() before making a request. As its comment says, haveMore looks at whatever response was stored last in lastSuccessResponse. Inside the chain, that is still the recommended response. So a recommended page that signals no more data makes the stars load call onFinish(null) and return early. isErrorResponse also probably carries state from the earlier loads. That state can likewise skip or alter the later blocks.

I am not changing haveMore or giving each block its own stored response. Instead I clear lastSuccessResponse and isErrorResponse inside the recommended callback, before loadDiscussed runs. I also reset isErrorResponse again before loadStars. That keeps the change inside the chain. Clearing lastSuccessResponse also means requestResponse in the stars load starts as null, so the identity comparison in onSuccess still works against whatever that load stores next. I should check that haveMore treats a null lastSuccessResponse as "more available". I also update the comment in the stars load. A test should pin down that a recommended response with no more data still lets the discussed and stars blocks load and appear in the list.